Bluetooth device scanning currently hides I/O failures. When the discovery agent fails to start or cancel an inquiry, the scanner smuggles the IOException out as if it were unchecked, so callers cannot see or handle it. Scanning and cancelling should report failures openly, and scan results should be the same connection objects the rest of the app uses.

Right now startScan and cancelScan declare no checked exceptions. Instead they catch IOException from the discovery agent and push it through a generic rethrow helper that casts the Throwable to an unchecked type. The exception still escapes, but no signature warns about it. A caller like the disconnect path in LoadingTask, which cancels the scan and then polls isInquiring, has no compile-time prompt to handle it. I want both methods to declare throws IOException. cancelScan then becomes a plain call to getAgent().cancelInquiry(this). startScan keeps only its finally block, which resets inquiring, so the flag is still cleared on failure. Once nothing uses the rethrow helper, I can delete it. Wrapping the exception in a RuntimeException would be the other obvious route, but it would still hide the failure from callers.

At the same time, discovered devices should be built as BluetoothConnection instead of DeviceChoice. That matches ListenerHub, MessageReceiver, AppSettings and RecordUtil, which now pass BluetoothConnection around. Every caller of startScan and cancelScan has to handle or declare IOException, and I still need to check each of them. A test should confirm that an agent failure surfaces as IOException and that isInquiring is false afterwards.